Screens in the app keep their database value listeners after they close. Leaving a screen or recreating it leaves callbacks running against a dead activity, and these pile up over time. Each screen should remove the listeners it registered when it is destroyed, so the database ends up holding exactly what it held before the screen opened. The tests need a way to check this.

The shared test base opens activities through a helper that builds a Robolectric controller, calls setup(), and keeps only the resulting activity. Once the controller is thrown away, a test has no way to take that activity through pause, stop and destroy the way the system would. So I am keeping each controller in a static map keyed by its activity, and adding a destroy(activity) helper that looks it up, removes it, and runs pause().stop().destroy(). I am also adding listeners(), which reads the size of the private "listeners" map on the test FirebaseDatabase through reflection. That lets a test note the count before it opens a screen and assert the count is the same after destroy. Reflection is clumsy, but I would rather not add a public counter to the database class just for tests. The static map may hold activities that are never destroyed, and it should probably be cleared between tests.

The screens change along with this. HomeActivity records each listener together with its query, and MerchActivity and ScheduleActivity remove theirs in onDestroy. MessageTest should pin the count back to "before", and it should also cover a search typed before the attendee list has loaded.